In the subwoofer screen's curve calculations, the constant 46875 that is passed to the activity's eqCalCoeFf routine is held in a local variable called bandPassTime. The name is misleading: the value is the sample rate the coefficient calculation runs at, not a time and not anything specific to band-pass filters. Anyone reading or tuning the EQ, high-pass or low-pass curve code is likely to misunderstand what the value means. The local in all three calculations, and the comment describing it, should say plainly what the value is. Behaviour must stay exactly the same.

Three methods in SubwooferFragment compute a response curve for the chart: the peak/dip EQ point, the high-pass curve and the low-pass curve. Each one converts frequency, Q and gain to integers (Q times 1000; gain times 10 as a short for the peak/dip point, and a fixed zero for the high-pass and low-pass curves). Each then declares a local int set to 46875 and passes it to eqCalCoeFf on MajorActivity together with a type byte and audioArray. After that it scales the returned values by mCurveChart.getGainMultiple(). In all three places the local is called bandPassTime. The first method also has a comment saying it is the same constant in all three curve calculations.

46875 is a rate, almost certainly the sampling frequency the biquad coefficients are derived for. Nothing about it is band-pass specific, and it is not a duration. The wrong name is the whole problem. It invites someone to treat the value as a filter parameter or to change it per curve, when it is a fixed property of the processing chain. I rename the local to sampleRate in all three methods and update the comment to use the new name, so it still notes that the value is shared.

The code suggests an alternative: hoist the value into a single class-level constant, since the comment already admits it is repeated three times. That would change the shape of the class and add a new member. I want a pure rename that keeps each method self-contained and the same as before. The argument order of the eqCalCoeFf calls stays exactly as it is, only the variable name changes. The value 46875 stays the same, the type bytes (-1 for high-pass, -4 for low-pass, and the mapped value for peak/dip) stay the same, and the row indices 0 and 1 stay the same.

Nothing else needs to change for correctness, because these are method-local variables. It is still worth checking whether eqCalCoeFf's own parameter in MajorActivity carries a similarly misleading name. If it does, it should probably get the same treatment. I would leave that for a separate look, since this change is confined to this file. No test should see a difference. Any existing check on the curve arrays, for a given frequency, Q, gain and type, should produce identical values before and after. The useful thing to pin down is that the value passed for the sample rate is still 46875 in all three paths.